The pass status screen starts a 60-second "Refreshing in" countdown whenever its view is created, but nothing ever stops it. After the view is torn down, for example when the fragment goes to the back stack or the screen is closed, the countdown keeps running. It updates a view that no longer exists and can keep asking for refreshes. Recreating the view stacks another countdown on top. The countdown should live only as long as the view does.

In onCreateView, when the refresh condition holds, the fragment starts an anonymous CountDownTimer(60000, 1000). Its onTick rewrites the title with the remaining seconds. Its onFinish sends a refresh action to the listener if one is set. The existing comment says the countdown still restarts after onDetach clears the listener. So nothing keeps a reference to the timer, nothing cancels it, and the null check on the listener only suppresses the callback. Ticks keep landing on stale views, and each new onCreateView adds another timer.

I'll hold the timer in a field and cancel it in onDestroyView, then null the field, before calling super. I'm tying it to onDestroyView rather than onDetach because the timer is created per view in onCreateView. A fragment can lose and regain its view many times while staying attached, and cancelling only on detach would still let timers pile up. The field can be null when the creating branch wasn't taken, so the cancel needs a null guard. The now-misleading onFinish comment should go. A test should destroy the view and then check that no further title updates or refresh requests happen. It should also check that recreating the view leaves exactly one countdown running.